The WidgetUtils calls in RegisterFragment's picker bottom sheet go through opaque one-letter overloads such as `WidgetUtils.a(...)`, so a reader cannot tell what each call does. These calls should use the library's descriptive method names. Behaviour stays the same, and the code becomes readable and consistent with the other fragments.

Right now the bottom sheet sets up its RecyclerView with `WidgetUtils.a(recyclerView, 0)` and later, after `dialog.show()`, calls `WidgetUtils.a(dialog)`. Both are overloads that share one unclear name, so you only find out what they do by checking the argument types. The first prepares a list RecyclerView with a 0 divider/spacing value. The second makes the bottom-sheet dialog's background transparent. I'm switching to `initRecyclerView(recyclerView, 0)` and `transparentBottomSheetDialogBackground(dialog)`. The arguments and the call order stay exactly as they are. The second call still has to come after `show()`, probably because the sheet's views only exist at that point.

The same renaming also applies in KtvUpdateFragment, KtvInfoFragment, AddRoleFragment and PayVipFragment. Those use `initRecyclerView`, `initGridRecyclerView`, `setOnItemClickListener` and so on, so every page in the project should agree. No logic changes. The thing to confirm is that the project still compiles against the named API and that the sheet still shows its list with a transparent background. Tapping a row should still pass the row to callBack with success true and code 1.